The goods-release repository's request methods are written against unclear short names. Requests are built as a type called `U`, methods return a type called `Ua`, and each request is chained through two bare `.a(...)` calls. Nobody can tell from the code what these are: a request body, a subscription, and the scheduling and subscribing steps. It also breaks when the API interface uses its real method names. I want this repository expressed in the real OkHttp and RxJava types and operators, matching the other repositories, without changing what any request sends or how results reach the listener.

Today each of the four public methods does the same thing. `saveRenveBex`, `loadRenveBexInfo`, `auditRenveBex` and `loadRenveBexList` build a body with `NetUtils.buildDefaultRequestBody` and store it in a variable typed `U`. They call a method on `RetrofitClient.createService(ProprietorApi.class)`, then chain `.a(RxSchedulers.ioTransformer())` and `.a(new SomeCallback(this, listener))`, and return the result as `Ua`. The imports `l.U` and `p.Ua` say nothing about what these types are. From how they are used, `U` is what `buildDefaultRequestBody` returns, which is probably an OkHttp `RequestBody`. `Ua` is the handle callers keep to cancel a request, which probably makes it an RxJava 1 `Subscription`.

The two `.a` calls can also be read by position. The first one takes a transformer, so it must be `compose`. The second takes a subscriber callback and returns the handle, so it must be `subscribe`. Naming them that way keeps the behaviour identical: the io transformer still runs first and the same callback still receives the result. The callbacks themselves do not change. `SubmitCallback`, `RenveBexInfoCallback`, `AuditCallback` and `RenveBexListCallback` are each still constructed with `this` and the listener.

I could add local aliases or thin wrapper types so that callers keep compiling against `Ua`. That would leave two sets of names for the same thing across the project. The other repositories, such as `HomeRepository`, `LogoutModel` and `AddressRepository`, are moving straight to `okhttp3.RequestBody` and `rx.Subscription` with `compose` and `subscribe`. Doing the same here keeps every repository consistent. It also means any presenter that stores the returned handle needs its declared type updated to `Subscription` as well. I need to look for callers that store these return values, probably presenters or activities that hold the handle so they can unsubscribe later.

One call needs special care. The detail lookup currently calls `getGoodsReleaseDetail` on `ProprietorApi`. As the interface is brought to its proper names, that endpoint becomes `goodsReleaseDetail`, and this call site has to follow it. It resembles `getMyLivingPay` becoming `myLivingPay` in the home repository. The other three endpoints, `saveGoodsRelease`, `checkRelease` and `getGoodsReleaseList`, keep their names. I must confirm against `ProprietorApi` that exactly this set exists, and that each method returns an RxJava 1 `Observable`, since `compose` and `subscribe` depend on that.

The request contents must stay exactly as they are. That covers every key passed to `buildDefaultRequestBody`: `userId`, `roomId`, the release fields, `id`, `status`, `rejectReason`, `pageNumber`, and the fixed `pageSize` of "10". It also covers the order of those keys and the existing checks before each request. None of the login-info lookups move, so any null behaviour they have today is unchanged by this work. I am only changing declared types, operator names and one endpoint name.

Most of the verification comes from the compiler. Once the module builds with no remaining references to `l.U`, `p.Ua` or `.a(`, the types line up. A useful unit test would stub `ProprietorApi` to return a fixed `Observable`. It should then check three things for one method, such as `loadRenveBexList`. First, the body sent carries the expected keys and values, including `pageSize` "10". Second, the matching callback reaches the listener. Third, the returned `Subscription` can be unsubscribed. A similar test of `loadRenveBexInfo` would confirm that it calls `goodsReleaseDetail` and sends only `id`.